Very tall or very wide pictures, such as a long screenshot of a student's wrong answer, show up blank on the error-detail page. When the decoded image is already big enough for the view, it is passed through at full size, even if one side goes past the GPU texture limit. Such images should be shrunk to fit within that limit. Separately, transformations that differ in ratio or width should not share cached results.

In BaseBitmapTransformation, when mIsRequestScale is false, the code multiplies the computed decode size by 1.5. If both sides then reach outWidth and outHeight, it returns toTransform unchanged. That path never checks CalculateBitmapUtils.getOpenGlRenderLimitValue(), unlike the else branch, so a 200×5000 bitmap keeps its 5000px height and can't be drawn. I could add a side check before returning early. But CalculateBitmapUtils.scaleBitmapByOpenGlRenderLimit already gives a limited size, and passing that through scaleBitmap with the pool keeps behaviour in one place. I expect small bitmaps to come back at their own size, though I still need to check that scaleBitmap handles that without extra cost.

getId() returns javaClass.name today, so every instance of a class shares one id. A ScaleBitmapByScreenWidthTransformation with a different mRatio, or a ScaleBitmapByWidthTransformation with a different requestWidth, can be served a result cached under the other's parameters. I'll add mIsRequestScale to the base id and have each subclass append its own parameter. The URL is already in Glide's key, so it doesn't need to be here. A Robolectric test should load a 200×5000 PNG into iv_student_error and assert the height is 4096, which is probably the fallback the app uses where no OpenGL answers.